LiveRoomBarPresenter doesn't compile against the current module layout. Its UiUtils import points into a nested ViewUtils holder that no longer exists. Its constructor takes a lifecycle owner typed with an unclear name, androidx.lifecycle.b9_2, instead of the real LifecycleOwner. It should build cleanly and match the other room controllers.

Right now the presenter imports UiUtils as a member of app.telemetry3.ViewUtils. The constructor accepts androidx.lifecycle.b9_2 and passes it straight to super(view, owner). The odd type name isn't a real AndroidX type. The related controllers that extend BaseRoomController (PipLiveRoomController, GameListViewHolder, AnchorInfoCard, TopicPanel and others) are all being moved to androidx.lifecycle.LifecycleOwner. The same work flattens UiUtils to app.telemetry3.UiUtils, which several Kotlin files already import. If this class stays on b9_2, it probably won't match BaseRoomController's constructor once that changes too, so the build fails.

I'm fixing it the same way as the sibling controllers: point the import at the flat package and use the fully qualified LifecycleOwner in the constructor. Keeping a local alias or an adapter would only hide the mismatch. The constructor body and everything else stay the same. I still need to check that BaseRoomController itself now declares LifecycleOwner, and that callers pass a real owner. A compile of the module, plus constructing the presenter with an activity's lifecycle owner, should confirm it.